The payment test's helper that opens the 待付款 (awaiting payment) page no longer works. It taps the order tab in MainActivity, but that tab no longer leads to the legacy order list. As a result, the DaifukuanDingdanFragment the payment flows depend on never appears. The payment tests need a way to reach that page and its loaded rows again. They should not rely on app navigation that no longer reaches the page.

Right now `waitingForPayment` taps `R.id.tv_tab_order` on the main window. It then polls every added fragment in MainActivity's support fragment manager, looking through each one's child fragments for a `DaifukuanDingdanFragment` with a view. It waits until that page's `R.id.rv` RecyclerView has children. Nothing in the app opens the legacy order list any more, so that search probably never finds the page and the wait never succeeds. The order list class, `OrderFragment`, probably still builds the same child pages. So the simplest fix is for the test to host it directly. I create it with `OrderFragment.create()` and add it into `R.id.fl_main_content` with `commitNow()`, which attaches it synchronously before polling starts.

Holding the `legacy` reference lets me search only its child fragment manager. The nested loop over every top-level fragment and the `isAdded()` check can go. The success condition stays the same: a non-null view whose RecyclerView has at least one child. I should still check that `create()` sets up the 待付款 child without extra arguments. I should also check that adding a second fragment on top of whatever MainActivity already shows in `fl_main_content` does not interfere with tapping inside the returned view. The Javadoc should say plainly that the list is hosted by the test because no app path opens it. The callers' payment assertions can then keep working from the page this helper returns.